Across the codebase, services fetched through the API registry are still wrapped in explicit casts to the same class that is passed in, such as `((OutpostGameScreen) API.get(OutpostGameScreen.class))`, while nearby code already calls `API.get(SaveData.class)` with no cast. The mix is noisy and inconsistent, and it makes short calls like marking the pause-check flow complete harder to read. Please remove these redundant casts everywhere so service lookups read the same way throughout. Behaviour must not change, and the code must still compile cleanly.

The time-cheat handling in this class fetches the game screen in several places. One is the clock-went-backwards branch, another is the large-jump branch, and others are the end of the tick, the start of the check, the disabled-config early return and the response handler. Each time it toggles `setPauseCheckFlowComplete`. Every one of those lookups is written as `((OutpostGameScreen) API.get(OutpostGameScreen.class))`. Right next to them, `SaveData saveData = API.get(SaveData.class)` and `RemoteConfigApiClient client = API.get(RemoteConfigApiClient.class)` assign with no cast and compile. So `API.get` is evidently typed from its class argument, and the casts add nothing.

The casts are probably left over from when the registry returned a plain object, and they were never cleaned up once it became typed. Casting to exactly the type named by the class literal is a no-op at compile time. So the fix is to drop the outer parentheses and the cast, and call the method straight on the result. I am not adding a typed helper per service or caching the screen in a field. Either would change lookup timing or add state, and the request is purely readability. The same pattern shows up elsewhere: `PageManager` and `AUILayout` with `setRenderWorld`, the many `EventModule` registrations, `PlatformUtils` hotswap setup, `ASaveData`/`SaveData` reads, `Prefabs`, `MVPBus`, `GameLogic`, `SmartPayloadManager` and the `Console` cheat command. All of them get the same treatment. In `AsmSumUpgradesQuest` the `World` lookup keeps a stray pair of parentheses after the cast goes. That is harmless, though it could be tidied.

The one edge case is a cast whose target differs from the class literal, for example fetching by a base type and narrowing to a subclass. Dropping that kind of cast would change the static type and could break a call. I am only touching casts whose target matches the literal exactly. The `ASaveData` cases fit that rule, since they call `get()` on `ASaveData` itself. Before removing casts on any call site I have not yet checked, I should confirm it is not using a raw or wildcard `Class` variable. That would make the generic return type collapse to `Object`.

Nothing at runtime should differ. The same instance is returned, and the pause-check flag is set to the same value on every branch. The main check is that the whole project compiles after the edit. A static-analysis rule against redundant casts would guard against regressions. Existing tests around the pause-check flow should pass unchanged: after a time jump the flag is cleared, and after a clean tick or a disabled-config answer it is set.